Turning a random sequence into a sequential one that has an increment doesn't stick properly. The sequence is created random with no increment. After the modify-sequence dialog is used to set an increment of 5 and turn off random, the catalog should show it as ordered and should also record that an increment is now defined. The test should check that the dialog loads the original state correctly and that the altered flags persist.

Today the test for the modify-sequence dialog only checks that the loaded options are random. It then sets `setIncrementDefined(true)`, an increment of 5 and `setRandom(false)`. After OK it checks that information_schema reports increment 5 and that `unordered_flag` in `"$ingres".iisequences` is 'N'. Two things go unchecked. One is whether the dialog loads the sequence with the increment reported as not defined. The other is whether the increment is recorded as explicitly defined afterwards. Probably the dialog's load path sets `isIncrementDefined` wrongly, or the generated ALTER drops the INCREMENT BY clause when the sequence switches from random. The real fix is in the dialog or its SQL generation, in other files I still need to look at.

In the test I want to capture `isRandom() && !isIncrementDefined()` before changing anything, so that a wrong load also fails. Then I query `unordered_flag || ' ' || incr_flag` in one row and expect "N Y". That pins down both flags with a single query, instead of adding a second one. The edge case is a sequence created with no increment being mistakenly shown as defined. The comment should describe both parts of the state.